When the extra-fund detail screen fails to load its flow, for example when the server answers with "no data", its order link and instant-approve button stay tappable. Tapping them then acts on a detail that never arrived and probably crashes the screen. Until a load succeeds, both taps should do nothing: no order screen should open and no approval dialog should appear.

In ExtraFundDetailFragment, openOrderDetail reads detailEntity.getOrder_gid() straight away, and its comment assumes detailEntity is already set. The btn_instant_approve branch of the click handler also reads the entity, using out_type and the driver type to pick between the salary dialog, the inner dialog and the fallback. A failed get_single_flow load probably leaves detailEntity null while the views stay live, so either tap probably throws. I will put a null guard at the top of openOrderDetail that returns early, and another in the instant-approve case that breaks out of the switch before any dialog is chosen. I will reword the openOrderDetail comment to say it does nothing until a load has set detailEntity. I am not hiding or disabling the views, because that would mean managing their state on every load path. Guarding where the entity is used keeps the fix local, and it also covers any other way these views are reached before data arrives.

In ExtraFundTest, the new test opens ExtraFundDetailActivity for "f1" and waits for the get_single_flow post. It then idles until the latest toast starts with "no data", which is its signal that the load failed. It clicks tv_related_order and btn_instant_approve. Finally it asserts that no activity was started and that no ExtraFundApproveDialogFragment is attached.